DebugConfig is missing some helpers that other code in the project wants to call through it. There is no way to compare two Comparables under the same null-aware order that compare uses. There is no way to reach coroutine awaitClose through it. There is no stringResource overload that takes format arguments. Code that needs these has to go around the class, or it does not compile.

Today DebugConfig has a static compare that orders two Comparables. It treats identical references as equal and sorts null first. It also has isSet, for reading a flag state, and stringResource(id, composer), which delegates to Q5.g_2.N. Callers elsewhere probably expect a compareValues entry point, a resume that bridges to awaitClose, and a formatted stringResource. I plan to add all three as thin static delegates rather than duplicate logic. compareValues forwards to compare, so both share one ordering, nulls included. resume casts its scope to ProducerScope and its block to Function0, then calls ProduceKt.awaitClose with the continuation.

The formatted stringResource forwards id, formatArgs and composer to Q5.g_2.O, matching how the plain overload uses N. The name resume is unclear, but callers probably refer to it by that name, so I keep it. Passing a non-null value that is not a ProducerScope or a Function0 will throw a ClassCastException. A test should check that compareValues(null, x) is negative, that it returns zero for the same instance, and that it matches compare. It should also check that the formatted overload substitutes its arguments.